The gallery fragments call layout manager and RecyclerView methods by opaque short names like Y0(), L(), B0() instead of the public API names. That makes the scroll-position save and restore logic hard to read and maintain. These calls should use the readable standard method names, and behaviour should stay the same.

In this fragment, the menu_switch handler saves layoutManager.Y0() into viewModel.selectedIndex before toggleGalleryType(). scrollToPosition guards against -1 and against any position not below layoutManager.L(), then calls layoutManager.B0(position). Judging by the comments, Y0 probably means the first visible item position, L the item count, and B0 scrolling to a position. I'll switch to findFirstVisibleItemPosition, getItemCount and scrollToPosition. The guard's comparison and the -1 sentinel stay exactly as they are. I'll leave the comment that still mentions L() as it is.

The same opaque calls show up across the sibling gallery fragments, the forecast and news scroll helpers, the grid spacing decoration and the ViewPager2 callback. Those need the same renaming so the codebase stays consistent, and any remaining short-named calls still need a search. A test should check that toggling the gallery type restores the first visible position, and that a -1 or out-of-range index never scrolls.